Hiding an album has three problems today. If the lock is not set yet, the app sends the user to set it up and holds the hide until the lock is saved. While the hide is held, other album work, such as deleting a different album, may wait behind it. If the hidden folder cannot be made, the hide may still drop the original photo or its media-store entry. Hiding two photos with the same file name can replace the first one. Hiding must never lose or overwrite a photo, and a pending hide must not block other work.

The lock-related album tests each repeat the same steps. They wait for the album grid to show a given number of cards, long-press one card's `lout_main`, pick an item from the option dialog, and then press the positive button. `settingTheLockLetsAPendingAlbumHideGoThrough` spells all of this out inline. I need the same steps in at least two new scenarios, and a delete test elsewhere wants them too. So I am pulling them into small static helpers on the test class: `albumOption` to open a card's menu and pick an option, `yes` to confirm, and `hide`. The `hide` helper clears `Utills.isHidePhots`, picks option 0, and waits until the flag is set again. That flag seems to be the signal that the album page has reloaded, so waiting on it is sturdier than idling the looper a fixed number of times. The helpers are package-visible, so the main activity test can reuse them.

The first gap is a hide that is held while the user is sent to set up the lock. The hide probably runs as background work that waits for the lock to exist. If it holds a shared serial executor while it waits, every later task is stuck behind it. A delete of another album would never finish. The test starts a hide on card 1 and keeps the lock-setup intent. While the hide is pending, it deletes card 0 and waits for the "Album deleted" toast. Only then does it finish the security question with the existing `fill` helper. At the end, `city.jpg` should be in the hidden folder. This checks that the delete can complete during the wait and that the held hide still completes afterwards.

The second gap is data loss when hiding. I want to cover two cases in one test, since they share setup. The setup adds a Trips album holding its own `city.jpg`, so Holidays and Trips both contain a file with that name. It restarts main and marks the security question and PIN as already saved, so no lock screen gets in the way.

For the failure case, I create a plain file at `MainActivity.hideImage`. That means the hidden directory cannot be made. Hiding Holidays must then leave `DCIM/Holidays/city.jpg` in place and keep exactly one media-store row for it. A count of one also catches a duplicate insert, not just a removed entry. That count needs a row-counting helper on the media fixture, which I still have to check exists or add.

Next, I delete the blocking file and hide Holidays. The grid still shows three cards, because the failed attempt left it listed. Then I hide Trips from the two cards that remain. The hidden folder must end up with `city.jpg` and `1_city.jpg`, so the second file gets a numbered name instead of overwriting the first. I sort the listing before comparing, because the order `File.list` returns is not fixed.

The production side has to match all of this, and I still need to look at those parts. The hide task must check that the target folder exists before it moves or deletes anything. It must also pick a free name when one is taken, and it must not block the shared executor while waiting for the lock. These tests only pin down what the user sees: the files that remain, the media-store row count, and the toast. They avoid depending on how the background tasks are scheduled.